The evaluation list screen ("全部" tab, search, pull-to-refresh and load-more) asks for its data with the wrong identity. Where the request needs the current site and user, it passes the app-wide page size and expiry time. The list should always be fetched for the signed-in user's site and user account, on first load, on refresh, on load-more and on search. The other list screens that read the same app state have the same mix-up. Without this, users may see the wrong rows or none at all.

Every call in this fragment reads `MyApp.getInstance().pageSize` and `MyApp.getInstance().expireTime` and passes them into the second and third slots of `loadEvaluation` and `loadEvaluationPage`. That happens in `initData`, in `onRefresh`, in `onRefreshLoadMore` and in the search entry point. The presenter probably treats those slots as the site (org) id and the user id. `NewLearnApiImpl`, for example, sends the same pair as `orgId` and `user`. So either the request carries a page size and a timestamp as identity, or the fields are simply misnamed. Both are wrong for the reader. The same confusion shows up elsewhere in `MyApp` use: `token` stands in for a user type, `avatarUrl` for a user name, `nickName` for a photo.

The fix is to read the identity from `siteId` and `userId` on `MyApp` everywhere these list requests are built. I don't want to rename parameters inside the presenter. The presenter's contract is fine; the callers feed it the wrong state. Because the other evaluation fragment, the must-learn courses list, `A_PartySpiritFragment` and the OkGo request in `NewLearnApiImpl` build the same pair, all of them have to switch together. Otherwise some screens query one identity and some another. Any remaining readers of `pageSize` or `expireTime` as identity still need a search across the project.

Everything else stays as it is: the "全部" and "" type arguments, `searchStr` being stored for later refreshes, and the `loadingMore` timing. A test should check that each of the four entry points calls the presenter with the `siteId` and `userId` values taken from `MyApp`, not the page size or expiry. It should also check that a search still passes its text on to later refreshes and load-more calls.